When no rewarded video zone is configured, or after terminate() has cleared the zones, calling isRewardedAdShowing() or showRewardedVideoAd() on the Facebook ad support crashes with a NullPointerException. Both should degrade quietly instead: report that no ad is showing, and show nothing.

Right now isRewardedAdShowing() fetches the controller for R_REWARDED_VIDEO_AD_ZONE_ID from ZONE_IDs, casts it to FacebookRewardedVideoAdController and calls it directly. The comment even says a rewarded zone id must have been given to the constructor. The Runnable that shows the rewarded ad does the same with the "FACEBOOK_REWARDED_VIDEO_AD" key and calls show() unconditionally. A missing zone makes get return null, so both paths throw. The show path runs on the UI thread, where a throw is worse than a no-op. I could require callers to check first, or throw a clearer error. But a missing zone just means there is no ad, so treating null as "not showing" and skipping show() is the honest answer, and it matches how requestAd already checks zones elsewhere.

I'll add a null check in both places and reword the comments to match. The MyTarget, AppLovin and IronSource supports have the same pattern and need the same guard. A test should call terminate(), then assert that isRewardedAdShowing() is false and that showRewardedVideoAd() returns without throwing.